PrefsHelper's generic read and key-removal methods are called get2 and remove2. The numeric suffixes say nothing about what they do, and they clutter every fragment that reads preferences. Give them plain descriptive names, with no change to how preferences are read or stored.

Today get2 returns prefs.getAll().get(key) through an unchecked cast, so a missing key gives null and a wrong type fails at the caller. remove2 deletes the key only if prefs.contains it, and put calls remove2 first so a key can change type. The "2" tells a reader nothing. I am renaming get2 to getValue and remove2 to remove, not adding wrappers beside them, so only one name exists for each operation. I still need to check that PrefsHelper has no existing remove or getValue overload that would clash, especially since remove2 is final.

Every caller has to move with it: put itself, Constants.getPreference, the "live_match_for" checks in LiveScoreCard, CommentFragment and LiveDetailsFragment, and the "check_status" reads in FragmentLiveMatchNew. Behaviour stays identical. A test should pin down that getValue returns null for an absent key and the stored object otherwise, that remove on an absent key is harmless, and that put still lets a key switch from int to String.